In the individual center info cards, the bank card info item (shown only to fleet drivers) and the invite drivers item set their icons with hardcoded numeric resource IDs. After any resource change these numbers point at the wrong drawable or at nothing, so the icons break. Both items should reference their drawables by name.

The bank card item, shown only when AppUtil.isCTeamDriver() is true, calls setIconResId with the literal 2130837917. The second invite item calls it with 2130837898. The content and tip text on these items already use R.string references. Raw integers like these are only valid for one build's generated R class. Adding or removing any drawable can shift them, and then the card shows a different icon or fails to load one. The fix is to point each item at a named drawable constant so the build resolves it. I'll use R.drawable.icon_bank_card_info and R.drawable.icon_invite_drivers. Resolving the drawable by name at runtime with getIdentifier would also work, but it is slower and loses the compile-time check.

Those two drawables need to exist in the res folders. I still need to check that they do, and add the image assets if they don't. I should also look for other literal IDs of this form elsewhere in the file. A test should build the card list for a fleet driver and for a non-fleet driver, then confirm that each item's icon ID equals the named drawable and that the bank card item appears only for the fleet driver.